The data-binding classes are full of casts that do nothing. Values read from typed observable fields, such as ObservableField<String> and ObservableField<EntityImageRequest>, are cast to the type they already have. Some int arguments are also cast to int. This noise hides the real logic and produces redundant-cast warnings. The binding code should drop these casts and behave exactly as it does now.

In EntityImageItemBindingImpl, the binding refresh reads imageRequest, title, indexText and subtitle. These are declared as ObservableField<EntityImageRequest> or ObservableField<String>. Each one is null-checked, its get() result is cast to the same type, and that value goes into entityImageRequest, str3, str or str2. Because the field is generic, get() already returns that type, so the casts cannot fail and add nothing. The same pattern shows up in the other binding classes: PlayerPopBinding, RoomMiniPlayerItemBinding, NgStatusItemBinding, TextInputBinding and PortTrackDescriptionBinding. ArtistHeaderBindingImpl casts fieldId to int, and TagInputBinding casts inputTextValue to java.lang.String. The likely cause is that this code was written against untyped observables and never updated.

I'm removing only the casts whose target matches the declared type. I'm keeping the casts of the raw `object` parameter in the onChange switch, because those actually narrow the type. The null checks, updateRegistration calls and dirty-flag masks stay as they are. Before dropping each cast, I still need to confirm that the declared generic type really matches the cast target. One place needs a closer look: in RoomMiniPlayerItemBinding, requesterImageRequestData is cast to String while a similarly named field is cast to EntityImageRequest. Behaviour should not change, so a successful compile plus the existing binding tests are enough. Those tests should show the same bound text and images and the same null handling.